The posting tests run under a special toast shadow, and the activity base class carries a guard for system text toasts that have no view. The tests should run on Robolectric's normal toast behaviour, without that extra shadow, and the app code should not need the guard.

Right now PostingTestBase applies @Config(shadows = TextToastShadow.class) to every posting test. In ActivityBase's toast path, after mToast.setText(msg), the code checks whether mToast.getView() is null before it looks up android.R.id.message to centre the text. The comment there explains that a system text toast on API 30+ has no view of its own. The shadow and the guard probably belong together: the shadow makes tests produce view-less text toasts, and the guard keeps the app from failing on them. I want to drop both so that tests use Robolectric's standard toast and the code goes back to calling getView().findViewById directly.

This is only sound if the toast we build really has a view wherever the code runs. I still need to check that against the app's target SDK. I will remove the Config import along with the annotation and delete the TextToastShadow class. I also need to search for any other test that refers to it. A posting test that triggers a toast should then run without a NullPointerException and still see the toast text.